Binding a device by typing its code is broken. CodeBindDeviceActivity opens the bind detail screen with a TBDevice under "device_info", but that screen expects the same payload the QR-scan flow sends. Typed-code binding should reach the detail screen with the device's uid and name, and bind as admin just like a scanned code.

Right now, once the typed code resolves to a TBDevice, CodeBindDeviceActivity puts that TBDevice into a Bundle as a Serializable under "device_info" and starts BindDeviceDetailActivity. The comment next to it says the QR screen uses the same key. That is true for the key but not for the type. The detail screen reads a QR-style device-info object under that key, so a TBDevice coming from this path is the wrong type. It probably fails the cast or arrives as null. The QR payload carries a uid, a device name, a type (0 means bind as admin, 1 means ask the admin for access) and an invite id for type 1. I'm adding QRDeviceInfoBean to describe that payload.

I'd rather wrap the device in the QR bean on this side than teach the detail screen to accept two types. That keeps one contract for "device_info". I fill it from tbDevice.getUid() and getDeviceName(), with type 0 and a null invite id, because a typed code means binding as admin. The early return when tbDevice is null stays. The detail screen and the QR scanner still need a look to confirm they read and write this bean. A test should check that the extra is a QRDeviceInfoBean with the right uid and name, type 0 and a null inviteId.